The post-ad fragment is being reworked: its imports are changing, and the image adapter now reports taps through its own action type and takes its list through a setter. The fragment and collaborators need direct access to the view model's GalveLio config and result, the submitting flag, the image count, and the image upload/source/map holders. Today these are private, so that code can't read or update them. The wanted outcome is that these members are reachable from outside the view model.

In PostAdViewModel, galveLioConfigLive, galveLioResult, isSubmitting, imageCount, imageUploadState, imagesSource and imageMapLive are all private. Only derived values are exposed: imagesStateLive and imageMapState are single-event wrappers over imagesSource and imageMapLive. The rework of the post-ad fragment and image adapter probably needs to touch these holders directly, for example to observe the GalveLio config or to update the image map after an upload or a tap. That code cannot compile while the fields stay private. The simplest fix is to drop the private modifier and leave the types as they are: MutableLiveData and Int.

Another option would be read-only LiveData getters backed by the private mutable fields. That is tidier, but it means a pair of members for each holder and may not match how callers intend to use them. Some callers probably write as well as read, such as isSubmitting and imageCount. I'll keep it minimal for now. Because this only widens visibility, existing behaviour inside the view model should not change. The single-event wrappers still build from the same sources.

The one risk is that outside writers now bypass the view model's own logic. imageCount in particular could drift from the real image map, so I still need to check that callers update the two together. A test should confirm that values posted to imagesSource and imageMapLive still reach imagesStateLive and imageMapState once per event.